The SDK module raises a steady stream of redundancy warnings that bury the ones that matter. Across the base SDK class, the dialogs and the notify activities, view lookups cast their results to the type they already get assigned to. A boolean test is compared against true. The VIVO subclass has locals that are never read, and it qualifies inherited fields with `this.` for no reason. The code should compile without these warnings and read more plainly. Runtime behaviour must stay exactly the same.

In `BSDK` the amount is read with `TextUtils.isEmpty(paramsMap.get("amount")) == true`, and three view lookups carry explicit casts: to `ViewGroup` for `android.R.id.content` in two places, and to `HintRadioButton` in `setupMenuItem`. `findViewById` is generic on the SDK level this project probably compiles against, so the target type is inferred and the casts are noise. The `== true` comparison adds nothing. The dialogs, `PrivacyPolicyView` and the notify activities have the same casts. `VIVOSDK` copies `msg.what` into a local only to compare it once, writes `this.mActivity` where `mActivity` resolves the same way, and reads `HCUtils.isUseThirdSDK` into locals that nothing uses.

I'm dropping only what is redundant and leaving the logic alone, which keeps this safe as a pure cleanup. Each cast goes only where the value is assigned straight to a typed variable or field, because that is what drives inference. Where a lookup is chained directly into a call, such as `((TextView) layout.findViewById(...)).setText` in `HCDialog`, the cast stays, since removing it would leave `View` with no `setText`. The generic signature also does no runtime checking beyond what the casts did, so a wrong id still fails at the same point. It just fails on the assignment's implicit cast.

I still need to confirm that `compileSdkVersion` is at least 26. Below that, `findViewById` returns `View` and none of this compiles. There is nothing new to test. A build with no new warnings, plus a quick run through login, payment, the floating ball and the dialogs, should show unchanged behaviour.